Tapping any link in the app's web view currently opens that page inside the app, even when it leads away from our portal. Only the portal's own pages should open in the app, since that view exposes the HtmlViewer interface. Every other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and then returns false. Returning false tells the WebView to handle the navigation itself, so any link stays in the same WebView. Pages outside the portal then run with the HtmlViewer JavaScript interface attached. The explicit loadUrl alongside the false return is probably also redundant. I want to decide per link: compare the host of Uri.parse(url) with the portal's host and keep loading in place only when they match exactly. For anything else, I fire an ACTION_VIEW Intent so the system browser or another app takes it, and I return true in both cases because I am handling the navigation myself.

I need to import android.net.Uri. Intent looks already in use in this class, but that is worth confirming. The edge cases are these. A subdomain is not an exact match, so it goes external. Schemes with no host, such as mailto or tel, give a null getHost(), which fails the equals check and also goes external. Whether startActivity can fail when nothing handles the URI still needs a look. A test should check that a portal URL loads in the WebView, that a foreign host opens an external Intent, and that both return true.